The logging facade in com.nortevio.logutil has been renamed, and the code that calls it has to follow. This pager adapter for the quote price pages still imports and calls the old YtxLogger class. Once the old name is gone it stops the build, and it keeps the codebase split across two logger names. Its debug messages for setSelectedItemOfPage, getItem and instantiateItem should go through the current logger. Their tags, message text and paging behaviour must stay exactly as they are now.

This adapter extends FragmentStatePagerAdapter and writes three debug traces through YtxLogger.debug, all with the literal tag "QuotesPricePagerAdapter". One is in setSelectedItemOfPage, which formats the page and selected item. One is in getItem, with the position. One is in instantiateItem, also with the position. The logging library now exposes AppLogger, and other call sites are moving to it: LivePageAdapter, ShowPresenter and MaxVolumeCalculator switch YtxLogger.debug or error to AppLogger.debug or error. Another pager adapter moves from YtxLog.d to AppLogger.d. So the only reason to touch this file is the rename. Otherwise the import no longer resolves.

I keep the same method names, so YtxLogger.debug becomes AppLogger.debug rather than moving to the d(TAG, …) style the other adapter uses. The other adapter shows AppLogger.d exists, and the other files show AppLogger.debug exists, so either form compiles. Switching to the short form with a TAG constant would add a field and change style beyond what the task needs. The string literals and String.format arguments stay untouched, so the log output is unchanged. The paging logic around the calls stays the same: the pendingPage and pendingItem handling, and the position * 3 <= categories.size() subList bounds.

Nothing behavioural changes here, so no new test is needed beyond the module compiling. Any remaining YtxLogger or YtxLog references elsewhere in the project still need a search, so that the old name can be retired fully.